Two payment-notification tests each build their own WeChat-style signature by hand. One controller test strings the signed text together manually, with the optional amount spliced in by a conditional. CustomerApiTest repeats the same hashing logic inside its notice builder. Any change to the test merchant key or the signing rule means editing both in step, and the hand-written string can silently drift from the parameters actually sent. The tests should compute notice signatures in one shared place, from the same parameters the request carries.

Right now `signed` in WebServiceControllerTest writes out the text to sign as a literal with fields in a fixed order. It only adds `total_fee` when `totalFee` is not null, and hashes the result with DigestUtils. It then sets the request params separately. So the signed content and the posted params are kept in agreement by hand. CustomerApiTest's `notice` does the same hashing while it walks a TreeMap to build the XML body. Two copies of the key and the hashing step live in two test classes.

Both classes extend WebTestSupport, so I'll put a protected static helper there that takes a SortedMap and returns the signature. Taking a SortedMap, not a plain Map, makes the ordering requirement part of the signature of the helper, so callers can't pass an unordered map by mistake. CustomerApiTest's `notice` and its local map then switch to SortedMap and drop their own DigestUtils import. In `signed`, I'll put the parameters into a TreeMap, with `total_fee` added only when non-null. I'll compute the sign from that map and add each map entry to the request. The signed set and the sent set can then no longer differ. The direct DigestUtils import goes away here too.

The edge cases to keep are the null `totalFee` notice, which must carry no amount and no amount in the signature, and the explicit-`sign` path, which must still post the caller's bad value untouched. The existing tests using `signed` and `notice` should keep passing unchanged. That confirms the shared helper produces the same signatures as the old inline code.